Saving an edited PDF back over its original file is unreliable: the saved file can come out damaged or incomplete, because the file is overwritten while the open documents may still be reading from it. Overwriting the original in place should always produce a valid, complete PDF.

Right now the tool calls pdf.save(File(request.originalFilePath)) while pdf and edited are still open, and only closes them afterwards. The documents were probably loaded from that same path. PDFBox can read objects from its source lazily during a save, so truncating and rewriting that file mid-save can corrupt the output or make the save fail. The file may also still be held open, which can block the write on some platforms.

My fix is to save into a ByteArrayOutputStream, close the documents in the existing try block, and only then write the bytes to the original path with writeBytes. A temp file plus rename would also work, but renaming can fail across filesystems and needs cleanup. A buffer is simpler, at the cost of holding the whole PDF in memory, which is acceptable for typical files. Close errors are still swallowed, and the write now runs after the close, so those errors do not stop it. A test should load a PDF from a path, edit it, save it back to the same path, reopen it, and check that the page count and the edited content are intact.